The skills filter in the personal-skills form wraps each skill name in an explicit null-to-string conversion before asking whether it is empty. The empty check should handle a missing name itself, so the wrapping is redundant noise. Simplify it without changing which skills are kept or dropped.

Right now `skillMap` is built from `rsmProSkl` by dropping entries whose `name` is empty. The check first turns the raw value into a string with a fallback of "", then passes that to `HRStringUtils.isNotEmpty`. The matching cleanup in the qualification plugin relies on `HRStringUtils.isEmpty` counting a blank string as empty. So I want to hand the raw value straight to `isNotEmpty` and let the helper treat null as empty. That should keep the filter's meaning: null, empty and probably blank names are dropped. I still need to confirm that `isNotEmpty` has an overload that takes an `Object`. If it does, I also need to check how that overload turns a non-string value into text, since `name` comes out of a generic map.

The rest of the pipeline stays as it is. Entries are sorted by `createtime` with `CommUtils.dateComparator()`. The key is `String.valueOf` of the name, and the value is the familiarity with a fallback of "". When names collide, the merge keeps the first entry, so the earliest one wins. A test should check four things: a null name is dropped, an empty name is dropped, a blank name behaves the same as before, and with duplicate names the earliest entry is kept.